History items have no real type for what they show. Each item carries an untyped media value that callers have to cast and dig into. Rows, images, list keys and the options sheet need a typed entry: an id, an optional image URL, a title and a pinned state. The sheet should offer pin or unpin based on that pinned state.

Right now M_2 holds `a: Any`, and its doc says that class isn't in the tree yet. Callers read an image through `a.b` and a content type through `a.a_2`, with nothing to check them. The new row helper, the list key lambda, the item content and the options sheet all need a stable id, an image to draw or none, a title, and whether the item is pinned. I'll add a small data class for this and make `M_2.a` that type, keeping `d` (loading) and `e` (shared-element key) as they are. I'm not wrapping each field in accessors because a data class also gives equality for recomposition.

A few edge cases. The image is nullable, so the row should draw no image box when it is null unless the entry is loading. `pinned` defaults to false so existing constructors keep working. The id field keeps the name `a_2`, because key builders prefix it per section. That way the same entry appearing in two sections gets two distinct keys. Every place that builds M_2 still needs a look, since it now has to pass this entry.

Tests should pin down three things. Keys must be the prefix plus the id. An item is selected only when its id matches the current one. The sheet must offer unpin for pinned entries and pin otherwise.